The quiz screen has three faults. The right answer sits in the same positions every time a quiz is built, so players soon learn the pattern and stop reading the questions. In the quiz type dialog, tapping a type and then pressing Cancel still changes the quiz type, and the abandoned choice is still checked the next time the dialog opens. Rotating the device makes the quiz type dialog appear again even though the player already dealt with it. Answer positions should vary, Cancel should discard the choice, and rotation should not bring the dialog back.

Each quiz builder that fills the variants creates its Random with a fixed seed, VARIANTES_COUNT, and then calls rnd.nextInt(4) for every question to pick where the correct answer goes. A fixed seed means every call walks the same sequence, so question one always has its answer in the same slot, question two in its slot, and so on, across every quiz type and every session. The comment even says this outright. The fix is to drop the seed and use the default constructor in all five builders. The database still picks the countries at random, so only the position pattern was fixed, but that is what players notice.

The quiz type dialog under IDD_DIALOG_SORT writes sort_quiz directly from the single-choice listener, so a tap takes effect before OK is pressed. Cancel only calls dialog.cancel(), which leaves sort_quiz on the tapped type. Because showDialog keeps the built dialog, the radio list also keeps showing that row next time. The other sort dialogs already avoid the first part by recording the pick in new_sort_order and applying it only on OK. I follow that pattern here: a field holds the pending pick, it is set from sort_quiz whenever the dialog is built, the listener writes only to it, and OK copies it into sort_quiz before InitQuiz.

For the stale checked row I could try to reset the list's checked item on every open in onPrepareDialog. Calling removeDialog from Cancel is simpler and matches what the list activities are getting. The next showDialog then calls onCreateDialog again, which sets the checked item and the pending value from sort_quiz. After OK the dialog is reused, but its checked row is then the type just applied, so reuse is correct. Since building resets the pending value, Cancel in the quiz does not also need to reset it, unlike the list screens. This does mean sort_quiz_init = 1 runs on every build, not only the first, and the comment there needs rewording to say so.

The rotation bug comes from ordering. onStart runs before onRestoreInstanceState, and onStart decides whether to show the type dialog based on sort_quiz_init. So the restored value of 1 arrives too late, and a recreated activity starts with the initial -1 and shows the dialog again. I read sort_quiz_init from savedInstanceState at the end of onCreate, when the bundle is non-null. I leave the read in onRestoreInstanceState in place. It sets the same value, so it does no harm, and its comment should point out that onCreate already read the flag. I still need to confirm that onSaveInstanceState writes that key. If it is missing, getInt returns 0, not -1, and what onStart does with 0 needs a look.

An edge case is Cancel on the very first opening. sort_quiz stays at its default of 0, and InitQuiz has already run in onCreate, so the quiz that is showing matches the type in effect. Another is OK without tapping anything. The pending value equals sort_quiz from the build, so OK simply rebuilds the same type.

Tests should cover these points. Across many builds of the same quiz type, the correct position should not follow a fixed sequence, and every position should stay between 0 and 3. Tapping a type and pressing Cancel should leave sort_quiz unchanged, and reopening should check the current type. Tapping and pressing OK should apply the type and rebuild the quiz. Recreating the activity after the dialog was handled should not show the dialog again.